In the order list fragment's error display, the default branch copies the incoming message into an oddly named uppercase local before choosing the text to show. It adds noise for no reason. The branch should read plainly and show exactly the same text as today.

In the default case of the error handling, `message` is assigned to a `final String VALUE`. `VALUE` is then checked with `StringUtils.isEmpty`, and either the hard-coded fallback text or `VALUE` goes into `errorMessage` for `mErrorText`. The alias adds nothing. It is used twice within one statement, right away, and nothing such as a lambda or inner class captures it, so the `final` copy has no role. The constant-style name also suggests a static constant that does not exist. I pass `message` straight into the emptiness check and the ternary. I keep `errorMessage` because it names what is being set, and that is clearer than inlining the whole expression into `setText`.

Behaviour has to stay the same. A null or empty `message` still falls back to the default string, assuming `StringUtils.isEmpty` treats null as empty, which is probably the case. A non-empty message is still shown as is, and the `ic_network_error` drawable is still used. Nothing else in this method needs to change. A test for this branch should check two things: a non-empty message appears verbatim, and a null or empty one produces the fallback text.